The product list and the recommended product list each look up the same five row views (logo, title, description, price, apply count) with identical copied code. Any change to these shared row views must be made twice and can drift. I want one shared lookup that both lists use, with no change in behaviour.

In getView, RecommendProductListAdapter inflates adapter_recommend_product_item and fills its ViewHolder by calling findViewById for adapter_product_logo, title, description, price and apply_count. It then looks up adapter_product_apply_button. ProductListAdapter repeats the same five lookups for adapter_product_item. Both layouts use the same ids, so the duplication is only a maintenance problem.

I'm moving the five lookups into a package-visible static helper on ProductListAdapter that takes the row and a holder. The recommend adapter calls that helper and keeps its own apply-button lookup. I'm not using a shared base adapter because only this block is common. The helper takes ProductListAdapter's ViewHolder type, so I still need to check that the recommend adapter's holder is compatible with it, probably as a subclass. The two adapters probably share a package, which the helper's visibility depends on. Once the lookups move, the ImageView and TextView imports in the recommend adapter are no longer used, so I'll drop them. A test should inflate each layout and check that all five holder fields and the apply button are non-null.